When a notice is forwarded to a single teacher rather than a group, choosing "前往" after the share succeeds does not open the chat with that teacher. Forwarding to one person should open the one-to-one chat with them, just as group forwards open the group chat.

In the forward loop in NoticeDetailNewMainActivity, each selected ChatGroupListBean already gets an isGroup flag from whether getGroupId() is empty. The id, however, is always taken from getGroupId(). The startChat call then always passes chat type 2. For a teacher picked from the teacher list there is no group id, so the "前往" button starts a chat with an empty id and the group chat type. That is why a one-person forward never reaches the teacher's conversation. WebViewActivity has the same pattern in both of its forward branches, so it needs the same correction.

I will reuse isGroup rather than add a new check. The id becomes getUserId() when there is no group id, and the chat type becomes 1 instead of 2. The id is probably also used by the send call between these two points, so choosing the id up front fixes the send target and the navigation at once. I still need to confirm that part. The test forwards a notice to a single teacher, "t9", taps "前往", and asserts that the started intent has chatId "t9" and chatType 1.